Today the SDK's privacy agreement dialog has no memory of which version of the terms a player accepted. The player should be asked once, and asked again only when the server-side init says the terms have changed and older agreements must be re-signed.

SdkPrivacy currently keeps only an all-consent boolean in its shared preferences, read back through isAllConsent with a default of false. That flag cannot tell which terms were accepted, so DefaultPrivacy's requestConsent cannot decide whether to skip the dialog or show a re-sign form when the s-init protocol carries a newer privacyVersion. I am adding a second preference key that stores an int version, with getters and setters following the same sp() pattern. A missing value reads as -1, which keeps "never agreed" apart from a legitimate version 0. I use that value rather than the boolean because the boolean is written by the dialog for the consents themselves and carries no version.

DefaultPrivacy writes the version in onAccept. It skips the dialog when a version has been stored and that version is at least the current one, or re-signing is not required. SqLoginManager.login now goes through consent first. Tests should pin down the -1 default, a stored value surviving a read, and the skip versus re-sign choice.